On the jobs list, chat listeners pile up: each time the list adapter is created, a fresh listener on the "Chat" node is added and the old ones are never removed, so handlers run several times and old adapters linger. Separately, a row whose date cannot be parsed shows the previous row's date. Both should stop.

In JobsCustomListAdapter, a ChildEventListener is attached to the "Chat" reference each time that code path runs, and nothing ever detaches it. Every adapter that gets built leaves its listener behind on Firebase, and each one still holds its own adapter and context, so onChildAdded fires once per stale listener. I'll keep the listener returned by addChildEventListener in a private static field and remove the old one from dR before attaching the next. That way only the newest adapter keeps listening. A per-instance field would only guard within a single adapter and would miss the piling up across adapters. This probably still needs a look at whether some lifecycle teardown should also detach the listener. A test could build the adapter twice and check that the handler runs only once per chat child.

In getView, dateText is a field. When inputFormat.parse throws, it keeps whatever the last row set. I'll reset it to empty before the try so a bad date renders blank.